The gold expense and recharge record lists show no "暂无消费记录" / "暂无充值记录" text when they are empty, even though each fragment already defines that text. Several list screens also copy the same empty-text and hide-empty logic, and the message list hides the error toast when loading fails. Empty text, returning to content, and error handling should work the same way for every list.

Today `BaseListLazyFragment` has an empty `showEmptyView()` and an empty `showContentView()`, and `onSimpleFail` only shows a toast. `BaseDynamicListFragment` and `MessageListFragment` each override `showEmptyView` themselves: they call `showEmptyView(0, 0)` and write their text into the `R.id.empty_view` TextView. The gold record fragments declare `getEmptyContent()` and `isLoadingView()` as plain functions. Nothing in the base class calls them, so their text never shows. `MessageListFragment` overrides `onSimpleFail` to show its empty state, and because it doesn't call super it loses the toast.

I'll give the base class `getEmptyContent()` and `isLoadingView()`, so the gold fragments can mark theirs as overrides. The no-argument `showEmptyView()` will only fill in text when `getEmptyContent()` is not null. That way lists without text keep their current behaviour. A `showEmptyView(String)` helper holds the shared code, with a null check on `emptyView`. `showContentView()` will call `hideEmptyView()` for every list, which I still need to check is harmless for lists that never show an empty view.

For failures, I'll add a `showErrorView()` hook that `onSimpleFail` calls after the toast. Subclasses then don't have to replace `onSimpleFail`, and the message list gets its toast back. The duplicated overrides in `BaseDynamicListFragment` go away, and `MessageListFragment`'s `showEmptyView` override shrinks to a call to the helper. Whether the base loading logic actually reads `isLoadingView()` still needs a look.

Tests should cover: an empty gold list shows its text; a failed load in the message list shows both the toast and the empty text; and a list with no text set shows no text in its empty view.